The Plus Pay code reports failures to callbacks using bare numeric codes written inline: 88027, 88026, 88028, -3 and -4. Nothing ties these numbers to their meaning, and the same code is typed again wherever it is reported. That makes the code hard to read and easy to get wrong when one copy changes. Plus Pay failure reporting should use the SDK's shared, named error codes. The values callers receive must stay exactly as they are, because integrators may already branch on them.

Right now PlusPayEventObserver passes literal integers to resultListener.onParseFail and primeFailureCallback.onFailure. A confirm failure sends 88027. An unknown parse failure sends -4. No network sends -3. A missing Plus Pay app sends 88026. GetPrimeFailed, Android_Version_Not_Support and Unknown all fall through to -4 with ev.message. TPDPlusPay repeats the same pattern: 88027 in reportParseFailure, -3 when the network check fails, and 88028 when confirmPlusPay throws. The problem is not wrong behavior. The meaning of each number lives only in the message string next to it, and the same value is duplicated across files.

I'll import TPDErrorConstants in both classes and replace each literal with its named constant. The mapping is ERROR_PLUS_PAY_INVALID_DATA_FOR_PARSING_PI_WALLET_RESULT for 88027, ERROR_PLUS_PAY_IS_UNAVAILABLE for 88026, ERROR_PLUS_PAY_SEND_REQUEST_FAILED for 88028, ERROR_INTERNET_UNAVAILABLE for -3 and ERROR_UNKNOWN for -4. I prefer the shared constants class to private constants in each Plus Pay class, because the generic codes -3 and -4 are probably used by other payment types too. The PI_WALLET wording in one constant name is unclear for a Plus Pay error. I still need to confirm that it really holds 88027 before using it. I also need to check the other four constants against the literals they replace.

The message strings and the switch structure stay as they are, so the fall-through cases keep reporting ev.message. A test should trigger each failure reason through the observer and through TPDPlusPay. It should assert the exact integer delivered, 88026, 88027, 88028, -3 or -4. That way, a wrong constant value shows up as a changed public code.